The camera preview view is hard to maintain. The widths of the offscreen frames fed to object tracking, gesture recognition, head tracking, real-time AI colour and streaming are written as bare numbers (720 or 1080) in two places each: where the surface is sized and where the viewport is set for drawing. Only the heights come from the controllers. The two places can drift apart and give wrongly scaled frames. Some names also mislead: the dialog hand-off is called "get" although it stores the dialog, and the AI colour filter has an unreadable name. Behaviour should stay exactly the same.

In MyTextureView each analysis pipeline has two halves. A generalXxxSurface method calls setSize on its controller and creates an EGL surface. The draw loop then binds that surface, clears it and calls glViewport before drawing the FBO texture. The height on both sides already comes from the controller's DEF_HEIGHT. The width is a literal: 720 for ObjectStrackController, GestureRecognitionController and RealTimeAIController, and 1080 for HeadTrackController and StreamController. One comment even warns that the numbers "must match" the setSize call. That shows the coupling is real and is only kept by hand.

The fix is to give each of those controllers a DEF_WIDTH beside its DEF_HEIGHT, holding the same value the literal has today. Then setSize and glViewport both read the pair from one owner. I considered a single shared width constant in MyTextureView. But the widths differ between controllers, and the height already lives on each controller. Keeping both dimensions there means each controller states the frame size it expects. Values stay 720 and 1080, so nothing should change at runtime.

The stream path needs care. In both the setup and the draw loop, a rotation of 90 or 270 swaps the two dimensions, giving DEF_HEIGHT by width. The swapped branch must use DEF_WIDTH as the second argument, not the first. I will update the comment there to say DEF_HEIGHT x DEF_WIDTH. The two halves read different MMKV keys: "mmkv_camera_current_rotation" at setup and "MMKV_CAMERA_KUAISHOU_CURRENT_ROTATION" per frame. So they could disagree about orientation. That mismatch is a separate issue and needs its own look. I am not touching it in this pass. The head-tracking comment still says 1080 in words, and RealTimeAIController's class doc still says 720×DEF_HEIGHT. Those texts are still accurate, but I should check whether they should point at the constant instead.

The renames go alongside. getStoryDialog(mDialog) passes a dialog to mRecorderController, and the controller just stores it. So I rename it to setStoryDialog(dialog) and rename getDialog to setDialog in both RecorderController and StoryRecorderController. Those controllers still log the text "getDialog", which I can leave or tidy. Callers of getStoryDialog elsewhere, probably in the camera fragment or story flow, need a search and update. The LUT filter class AIAIAIAIIFFilter becomes AILutFilter, which says what it is: a filter applying the model's look-up table. The type check before createLUTTexture in the draw loop changes with it, and so does the import. CameraFragment's aiFilter field and construction change too. So do the RealTimeAIController doc and the effects test.

Other uses of the old class name or the old dialog method may exist in files I have not touched yet. The build will flag any that are missed. I will also grep for the remaining 720 and 1080 literals near these controllers.

For tests, the existing effects test should keep passing once its type check refers to AILutFilter. It asserts the preview filter type when real-time AI turns on, and that frames reach the controller's surface. I would like a test that pins, for each controller, the size passed to setSize against the viewport used when drawing. That covers the stream controller at both 0 and 90 degrees, so a width and height swap is caught. It should also check that the story dialog still reaches the recorder controller through setStoryDialog.